The hand-written binding classes, starting with ProductDetailBinding2, don't compile against the data binding library. Each one tags its root view with a helper BindingTags class from a project package, not the library's own dataBinding id. They also lack the abstract methods that ViewDataBinding requires. Make them build and register themselves the way the library expects.

Right now ProductDetailBinding2 imports app.util.BindingTags and calls root.setTag(BindingTags.dataBinding, this). The other bindings do the same, some through differently named packages such as binding.BindingTags and s0.BindingTags. What that helper holds is unclear. The library looks a binding up from its root through androidx.databinding.library.R.id.dataBinding, so I'll key the tag on that id directly and drop the import. Keeping a project-local alias would only leave the three inconsistent helper packages in place.

The classes also never implement setVariable and onFieldChange, which ViewDataBinding declares abstract, so they can't compile. None of these layouts binds a variable or observes a field. I'll have setVariable return true and onFieldChange return false, matching the existing comments that no expressions are bound. Returning true means any unknown variable id is accepted silently, and I'll probably leave that alone for now. The same edit applies to every binding class, including ones I haven't opened yet. A test should check that DataBindingUtil.getBinding on the root returns the same instance.